Several screen helpers in the remote connection code fail silently when an enum value falls outside the cases they handle. The reason message and title functions for a disconnect call an unclear helper and then return null, so a caller can end up showing nothing or crashing later, far from the cause. The copy action is also launched through an indirect helper instead of the standard coroutine launcher. An unexpected disconnect reason should fail at once and clearly, and the copy action should start the usual way.

Right now disconnectMessage reads the reason's ordinal, returns fixed strings for 1 and 2, and falls through to "The Mac ended the session." for 0 and 3. Any other ordinal calls InlineOps.noWhenBranchMatched() and then returns null. The title function next to it has the same shape, with "Session moved" and "Disconnected". The comment already admits that the null is returned only if that call comes back. Both functions promise a String, so handing back null just moves the failure to whoever shows the text.

I'm going to throw kotlin's NoWhenBranchMatchedException right there in place of the helper call and the null. That is what an exhaustive when is meant to do, and it makes the impossible branch a real dead end instead of a maybe. I could keep the helper and leave the null after it, but the control flow stays unclear, so throwing directly is plainer. The same pattern turns up in IconPainter, PairingScreens2 and ComposeLambda, so I'm fixing those as well to keep them consistent. launchCopyAction goes through TaskRunner.launch. I'll switch it to BuildersKt.launch$default with the same scope, the null context and start, the CopyAction block, and mask 3. That is the standard launcher, and it needs the extra trailing null argument.

A test should pin down each handled ordinal to its exact string, check that 0 and 3 both give the shared message, and check that any other ordinal throws NoWhenBranchMatchedException rather than returning null. That last case probably needs a stub, since the enum may only have four values.